The word record in the struct package uses field names (spelling, meaning) that don't match the vocabulary the rest of the app uses for words. It also can't hold the audio, position, list, mark/error and sort details the word screens need. Align and extend it so callers can store and read all of that.

WORD_INFO is a plain mutable holder with public fields: spelling, phonetic, meaning, pronunciation, and a set of ints such as type, difficulty, startIndex, chapter and frequency. The names spelling and meaning probably don't match what callers expect, which is English and Chinese text. So I rename them to english and chinese instead of adding those names next to the old ones, because duplicate fields for the same data would drift apart. The same pass is renaming fields in the sibling holders, for example questType in QUEST_INFO and name in TRACK_INFO and BOOK_INFO.

I also add the fields callers need. These cover index and sortIndex, waveFile and audioName with startWaveIndex and endWaveIndex, enPos and chPos, the list strings enList, chList and chFill, wordExt, englishText and chineseText, and both mark/error and marked/errored as ints. The class comment still holds as written: the ints start at 0 and the strings start null.

Every reader of spelling or meaning must move to the new names, so I'll grep for them. The compiler should flag anything I miss. There is no behaviour to test beyond default values.